Each singleton repository and helper can be reached two ways: through its `instance` property and through a `getInstance()` wrapper that only exists for Java-style access. Callers mix the two. We want one Kotlin-idiomatic accessor used everywhere, so the code reads consistently and the redundant wrappers can go.

Today the companion objects of GpsChecker, AppExecutors, ReLogin, ConfigRepository and AddressRepository each declare a lazy `instance` with `@get:JvmName("instance")` and also a `getInstance()` function that just returns it. Kotlin callers, including this fragment's GPS observer and its onActivityResult, use `getInstance()`, which adds nothing. The two names for the same object are what cause the inconsistency. I'm dropping the wrapper and the JvmName annotation, and making `instance` the only entry point. Keeping `getInstance()` and deprecating it would also work, but the call sites are all Kotlin and easy to update in one pass.

Without the wrapper, every `getInstance()` caller breaks at compile time. That covers this fragment, AddressHomePickFragment, SplashActivity, MainActivity, the fetch helper and the download Retrofit builder. The same holds for ShopRepository and UserRepository callers, so those companions probably need the same treatment, which is worth checking. UserRepository's `isLogin` becomes an explicit `isLogin()` call in AddressHomePickFragment. Any Java callers still need a look, because once JvmName is gone they would go through `Companion.getInstance()`. Behaviour should not change: the lazy singleton is still created once. A successful compile plus the GPS dialog flow still reacting to the result of request code 100 is enough to confirm it.